Auto-correction in the transcript text area can corrupt text when the user types quickly. If the user finishes another word before a pending correction is applied, the replacement is placed relative to the new word's end. It lands in the wrong spot. A correction should always replace only the word it was computed for, however far typing has moved on.

Right now createTask reads caretPos and the text window on the FX thread when the service restarts. substituteWord, though, replaces from caret - key.length() to caret, using the service's mutable caret field at the time its runLater block runs. If the user ends another word in between, setCaret and restart move that field. The old task's correction then targets the new word's position. I want to capture the caret field in createTask as wordEnd, alongside caretPos and the window, and pass it into substituteWord. Text typed after that point sits past wordEnd, so the range stays valid. The shift of oldCaret by the length difference still keeps the user's caret in place.

The existing test only types one letter after the word. It runs the held-back task after the FX block, so it never covers the race. I'll rewrite it so that, on the FX thread, the user types "a", the held-back task runs on its own thread and is joined, and then a space is typed and setCaret(5) plus restart are called. All of this happens before the queued runLater fires. The text should end as "the a ".